The main activity is full of bare numbers with no explanation: the fragment it opens at startup, the request codes it checks in the image-picking result handler, the permission request codes it branches on, the event ids it posts to the bus, and the action id used for order notifications. Nobody can tell what 128, 129, 2, 4, 132, 134, 2145 or 41 mean without searching the project, and a value edited in one place can quietly drift from its partner elsewhere. I want this activity to refer to these values by meaningful names, with no change in behaviour.

Today onCreate builds its first fragment with FragmentFactory.createFragment(10). onActivityResult treats request code 128 with non-null data as a gallery pick and 129 as a camera capture, and sends both to startCrop. After UCrop.REQUEST_CROP it posts a BaseEvent with what 132 that carries the cropped Uri. The permission callback posts event 134 for request code 2 and event 2145 for request code 4, and shows the rights toast for either code when the permission is denied. showNotifyMsg opens an Action(41) for order-type notifications. Each number is defined only by where it is used, so a reader has to trace the other side (the fragment factory, the event subscribers, the code that asked for the permission) to learn what it means.

The cause is plain: these identifiers were written inline instead of taken from one owning place. The owners already make sense. Fragment ids belong to FragmentFactory, so FRAG_MAIN and FRAG_ORDER_DETAIL go there. Permission request codes belong to PermissionUtils, as REQUESTCODE_CAMERA and REQUESTCODE_LOCATION. Activity result codes go into Const, as REQUEST_CODE_PROFILE and REQUEST_CODE_CAMERA. Event ids go into EventType, as WHAT_USER_PROFILE_UPDATED, WHAT_PERMISSION_GRANTED_CAMERA and WHAT_PERMISSION_GRANTED_LOCATION, which needs a new import. I could declare private constants inside MainActivity, but that would only move the magic numbers. The permission codes and event ids have to match the code that requests the permission or subscribes to the event, so they need one shared definition.

This is a rename, not a logic change, so the main risk is a wrong value. For each constant I have to check that it holds exactly the number it replaces: 10, 128, 129, 132, 2, 134, 4, 2145 and 41. If any differs, the main screen, a crop flow or a subscriber breaks without any compile error. The same goes for every other place that still uses the raw literal. Those places probably include the fragments that start the gallery or camera intent and those that listen for the event ids, and they still need a look so that both sides agree. While I am in startCrop I will fold megawidth and megaheight into one maxSize. They were always equal, and the aspect ratio is fixed at 1:1, so one value passed twice to withMaxResultSize says the same thing more honestly.

The same work reaches other activities. SplashActivity uses 1 as its multi-permission request code, 130 as its settings result code, string keys for saved login data, and new Action(2, 1) for login. BaseActivity compares the event id against 135 and passes action and title extras as string literals. GenericActivity is worse than the rest. Its permission callbacks compare request codes against its own title-bar flags (WHAT_NO_TITLE_NO_BACK, WHAT_HIDE_BACK, WHAT_DISABLE_SWIPE). That probably works today only because the numbers happen to line up, so I will compare against the PermissionUtils contacts, camera and call-phone codes instead.

Some edge cases I keep as they are. The profile branch still needs data to be non-null, the camera branch still reads the cached image Uri without looking at data, and every branch runs only when resultCode is RESULT_OK. A denied camera or location permission still shows PermissionUtils.showRightsToast, and the order notification still gets its link from MainController.

Tests should pin the contract and not the names. Each constant should equal the number it replaced. A granted camera or location permission should post a BaseEvent with the expected what value. The profile and camera request codes should route to cropping, and a finished crop should post the profile-updated event with the Uri. A fragment created with FRAG_MAIN should be the same main fragment as before.